On startup the main screen never checks whether the phone-state and fine-location permissions have been granted. Without them the data jobs can't read cell or location data. The app should notice a missing permission when the main activity opens and ask the user for it.

Right now MainActivity's onCreate sets the content view and then registers itself as a shared-preference listener. It never checks READ_PHONE_STATE or ACCESS_FINE_LOCATION, so the data jobs can start without those grants. The simplest fix is to check both with checkSelfPermission right after setContentView. If either one is not PERMISSION_GRANTED, I start PermissionsActivity and let it do the asking. I'd rather send the user to that dedicated screen than request inline here, so the explanation and the request stay in one place. I'll still check that PermissionsActivity is declared in the manifest and handles the case where only one of the two permissions is missing. Coarse location isn't part of this check.

onCreate carries on after the launch, so the preference listener still registers. What happens if the user denies and comes back probably needs a look. For tests, a test can grant the permissions through the Robolectric shadow application before it reaches code that reads cell data. A main-activity test could also check that PermissionsActivity is started only when a grant is missing.